When the client-side skin sync handler throws while handling a payload, the error is swallowed without a trace, so hat stands silently fail to update and nobody can tell why. Real handler failures should surface, while a missing client handler on a dedicated server is still ignored quietly.

The skin sync payload is dispatched by looking up lanviza.client.ClientPayloadHandlers by reflection and invoking handleSkinSync. Everything is caught as ReflectiveOperationException and ignored. That is meant for the case where the client class cannot be found or the method cannot be looked up, probably on a dedicated server. But Method.invoke wraps any exception thrown inside the handler in InvocationTargetException, which is also a ReflectiveOperationException. So a genuine bug in the handler disappears the same way a missing class does.

I add an InvocationTargetException catch ahead of the general one and rethrow its cause wrapped in an IllegalStateException, "Client payload handler failed". That keeps the actual failure visible. The general catch stays as it is, so lookup failures are still dropped silently. The order matters because the more specific catch has to come first. The same silent-swallow pattern is in the skin-fix module's reflective dispatches, so those should get the identical treatment to stay consistent. A test could make the handler throw and then assert that the exception reaches the caller rather than vanishing.